The audio permission checks in the base fragment compare the app's target SDK against a bare 23, while the device check on the same line uses the named constant for Marshmallow. The SDK level comparisons across the codebase should use the named Build.VERSION_CODES values. That makes the intent clear at a glance and keeps the two halves of each condition consistent. Behaviour must not change.

In SobotTMBaseFragment, both checkAudioPermission and isHasAudioPermission gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and on CommonUtils.getTargetSdkVersion(...) >= 23. Only when both are true do they consult ContextCompat.checkSelfPermission for RECORD_AUDIO, and checkAudioPermission also requests the permission with SOBOT_PERMISSIONS_REQUEST_CODE. The literal 23 is the same value as M, so there is no bug. The problem is readability and the mismatch within one expression. I'll swap the literal for Build.VERSION_CODES.M in both methods and leave the rest alone: the request code, the permission string, and the return paths.

The same cleanup belongs in the other places that compare against raw levels. These are SobotTMApi's checkAudioPermission, SobotCallUtils.checkPermissions, FileUtils, HomeWatcher (33 becomes TIRAMISU), MyWindowManger and SobotTMSignInActivity (26 becomes O), and SobotTMOpenApi (21 becomes LOLLIPOP). Each replacement must be the exact matching constant, and each operator and bound direction must stay as it is. A slip such as >= becoming > would quietly change behaviour on the boundary API level. Each constant is a compile-time int, so the compiled checks stay equal. A test could pin the boundary: with device SDK 23 and target SDK 23, the permission check runs. With target SDK 22, these methods treat the permission as granted.